When an admin removes this account from a group on another phone, the app learns that the account is out and its open group drawer leaves, but the group's chat gets no notice. Leaving the group on this phone does write a line in the chat. The removed member should see a removal notice in that chat, marked as a removal, so it is clear why the group went quiet. Separately, an incoming message is dropped whenever any stored message already has its packet id, even if it came from a different sender. That silently loses real messages.

In `IncomingMessageProcessor`, `readGroup` fetches the group details and decrypts them into a `GroupInfo`. It builds the admin and member lists, writes them onto the thread, saves it, and calls `notifyConfigGroup(thread, 201)` so the screens redraw. The joined state is probably worked out in that same block from whether `me` is among the members. The screens react to that state, but nothing is written into the chat itself. Leaving goes through `insertNewMessageNotifyGroup` and leaves a line, while a removal leaves none.

I'll capture `thread.isJoined()` before the lists are applied. After `updateThreadMessage`, if the thread was joined and now is not, I'll insert a group notice through `insertNewMessageNotifyGroup`. It carries `R.string.msg_noti_kick`, the `z.b_2.leave` type, the current time, `me` as sender and `GroupAction.kick.name()` as the action. I'll put it before the 201 notify so the redraw includes it. Comparing the state before and after, rather than inserting whenever the account is missing from the members, means a later re-read of a group it has already left writes nothing new, and a thread that was never joined gets no notice either. I'm reusing the existing notice path instead of building a `ReengMessage` by hand because it already stores the message and tells the listeners, just as leaving does.

The notice rows need to tell a kick from a leave for their icon. So `insertNewMessageNotifyGroup` in `MessageBusiness` will also store the action's name as the message's file name, which the rows read. I still need to look at how the row maps action names to drawables, to confirm a kick gets its own icon and a leave keeps `ic_notify_msg_group_leave`.

In `store`, the duplicate check currently returns as soon as `getMessageByPacketId` finds anything. I'll keep the found message and drop the new one only when its sender equals the stored sender, since another sender's message may share the id.

Tests should pin down three things. First, a member removed on another phone gets exactly one removal line in that group's chat, and a second read of the group adds no more. Second, leaving from the drawer still shows "You left the group" with the leave icon. Third, two incoming messages with the same packet id from different senders are both stored, while a repeat from the same sender is still dropped.